Across the request tasks, the overrides of getSuccessWhat and getFailedWhat name their integer parameter inconsistently: nameId, nc, errorCode, refreshToken. None of these says what the value is, so readers misread the callbacks. Every override should call it what, and its comments should match.

In RecipePayTask the anonymous RetrofitCallback overrides getSuccessWhat(int nameId) and getFailedWhat(int nameId, String codeMsg). Both ignore the argument and pass the fixed codes 2328 and 2327 to super. The comment above them says they replace "the incoming nameId". The parameter is the message code the callback reports, so "nameId" suggests a resource or name identifier that is not there. Sibling tasks use errorCode or refreshToken for the same slot, which is worse. I am renaming the parameter to what in each override and updating the comment to "the incoming what". In CaptchaRequest I also rename the failure string parameter to code, because it is compared against "12020117".

Nothing about behaviour changes. The argument is still unused, the fixed codes stay the same, and tag forwarding stays as it is. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed, and existing ones should pass unchanged.